The account edit screen needs layouts that the shared layout-ID registry does not yet reference: a sectioned recycler list, an app-bar form and the contact info form. The screen is being reworked around that contact form. The registry's `recyclerList` entry should also point at the newer recycler list layout so the screens that use it get the updated list.

Today this `LayoutIds` class maps readable names to `com.jimmyjohns.R.layout` resources. `recyclerList` resolves to `recycler_list`, and there are no entries for a sectioned recycler, an app-bar form or the contact info form. `AccountEditFragment` already uses `ContactInfoFormBinding` and is moving to `StringIds2` and `LocalDate`, so the layouts it and its neighbours inflate need IDs here. I'll point `recyclerList` at `recycler_list2` and add `recyclerSection`, `appBarForm` and `contactInfoForm`.

Retargeting `recyclerList` changes every caller that uses it, not only the new screen. I still need to check those callers. The other `LayoutIds` class gains a plain `recycler_list` entry, which gives anything that truly needs the old layout a separate name, so I don't need to keep the old mapping here. The new resource files (`recycler_list2`, `recycler_section_list`, `app_bar_form`, `contact_info_form`) must exist, or `LayoutIds` won't compile. A check should show that the account edit screen inflates and binds its contact form, and that existing `recyclerList` screens still render with the new layout.